The list callbacks drive the pull-to-refresh layout through single-letter calls like `a(true)`, `g()` and `b()`. A reader can't tell what these do. Switch every list callback to the layout's descriptive method names so the intent is readable, and keep the behaviour exactly as it is.

In DynamicListCallback, the refresh layout gets `a(false)` when the first page is requested (an empty `lastId`). It gets `a(true)` when a later page brings nothing back. In `onFinish` it gets `g()` and then `b()`, right after the loading dialog is dismissed. From where they're used, `a(boolean)` sets the no-more-data state, `g()` finishes a refresh and `b()` finishes a load-more. I'll use `setNoMoreData`, `finishRefresh` and `finishLoadMore` instead. The boolean arguments and the call order stay the same, so nothing changes at runtime.

I'm not adding wrappers or a helper around the letters. The readable names belong on the layout itself. The same pattern appears in MyOrderListCallback, the OrderListCallback variants, RightsListCallback, LeaveMessageCallback2, MyOrderCallback, NearbyListCallback and LoadDynamicListCallback. Some of these reach the layout through a cast binding, and all of them should change together. I still need to search the rest of the project for leftover letter calls. The behaviour to keep intact is that the no-more-data flag resets on the first page, gets set on an empty later page, and that both finish calls run on success and on error.